The shared base class for list rows is called BaseChapterHolder. It is used for series cells, comments, history, recommendations and downloaded items as well as chapters, so the name misleads readers. The class should get a generic name that fits every kind of row.

Right now BaseChapterHolder is an abstract FlexibleViewHolder. Its KDoc calls it the base of the app's list rows, and its only behaviour is an open findViewCached that calls itemView.findViewById. Nothing in it is chapter-specific. Yet ChapterViewHolder, RecentViewHolder, CommentViewHolder, RecommendHolder, AbstractDownloadedHolder and BaseSeriesHolder all extend it. The chapter name is left over and now implies a coupling that doesn't exist. I'm renaming it to BaseViewHolder and keeping its package, signature and body. That makes this a pure rename, and every subclass only needs its import and supertype updated.

I could add a typealias so old references keep compiling, but leftover uses of the old name should fail the build so I fix them all, so I'm not adding one. Further files probably reference it too, so I'll search the whole project, XML and tests included, for the old name. No behaviour changes, so the one check that matters is that the project compiles and the list screens still bind as before.